The navigation drawer fragment cannot be read or built against the libraries and helpers the app uses. It calls the drawer, the drawer toggle, the activity and the confirmation dialog through short, unclear method and class names instead of their real AndroidX and Material Dialogs APIs. Several project helpers and a listener callback are also called by names that no longer match what those classes offer. I want the fragment to compile against the real APIs and current helper names, with the drawer, lock screen, notifications, widgets and daily news toggle still working, so the screen can be maintained.

Today the fragment mixes readable code with calls whose names are unclear. Closing the drawer goes through drawerLayout.a(drawerView), in closeDrawer and in selectItem. The ActionBarDrawerToggle subclass overrides a(View) and b(View), and the comments mark these as opened and closed. Both refresh the menu with getActivity().i(). The post() runnable calls drawerToggle.a(false) and drawerToggle.b(). The "turn off weather news" confirmation is built with a class named c.a.a.f_2.d_2 and a chain of one-letter setters. None of these names say what they do, and they do not match the AndroidX and Material Dialogs APIs the rest of the project is moving to. MainActivity, for example, now holds a MaterialDialog and AlertDialog fields.

Each cryptic call maps to the real API by where it is used. a(View) on DrawerLayout is closeDrawer. The toggle callbacks are onDrawerOpened and onDrawerClosed, and each still calls super first and keeps its isAdded() guard. The activity call is supportInvalidateOptionsMenu. In the runnable, a(false) and b() become setDrawerIndicatorEnabled(false) and syncState(). For the dialog I import MaterialDialog and use MaterialDialog.Builder. The mapping needs care, because a() is overloaded three ways. d(int) is the title, a(int) is the content, b(int) is the negative text and c(int) is the positive text. a(callback) is onNegative, and the bare a() that produces the dialog is build(). "Turn off" is the negative action and runs the disabling callback. "Keep" is positive and only dismisses. I keep that pairing so the dialog behaves as before.

Other calls have to follow names that changed elsewhere. The listener method becomes onLockChanged, both where the fragment calls weatherListener and where it implements the callback. The news preference calls move to isWeatherNewsEnabled and setWeatherNewsEnabled. The overlay check becomes canDrawOverlays and requestOverlayPermission. The widget refresh uses the static AppUtils.refreshWidgets(getContext()), which makes the fragment's own refreshWidgets() call unnecessary. Rate and more-apps move to ProPromptHelper.openProPage and openDeveloperPage. The ConfigManager check becomes hasPhoneStatePermission and requestPhoneStatePermission. I still need to confirm that each of these exists with the signature I call. I also need to check that the comment about loading config once still describes that block, because it probably no longer fits.

I am not rewriting the toggle logic itself. The lock toggle still returns before saving when the permission is missing. That leaves the switch showing on while the preference stays off, exactly as its comment says. The news toggle still guards with the enabled check, to avoid the loop that showDisableNewsDialog would otherwise trigger by setting the switch back to true. onLockChanged still sets and clears ignoreToggleChanges around one setChecked call.

On edge cases, the drawer callbacks can still fire after the fragment is detached. Keeping the isAdded() check ahead of supportInvalidateOptionsMenu matters, because getActivity() would be null. The dialog callback calls getContext(), and that could also be null if the fragment is detached while the dialog is up. That behaviour is the same as it was before, and I am not changing it here.

A test should pin down several things. Choosing a drawer item with shouldCloseDrawer closes the drawer. Opening and closing the drawer invalidates the options menu. Switching the news toggle off shows the dialog with the daily weather news title. "Turn off" clears the news preference and unchecks the switch, while "Keep" leaves both on. Enabling the lock screen without overlay permission requests it and does not save KEY_LOCK_SCREEN. Finally, onLockChanged updates the switch without starting or stopping the lock screen service.